This menu screen no longer builds. It imports `Animation` from the old `com.game.app.engine.widget.anim` package, and it calls `bindScreen` on the `Level` controller, which the engine no longer offers. It should compile against the current engine and register itself with `Level` as before.

In `onCreate` the screen gets `Level.getInstance()` and hands itself over with `bindScreen(this)`. It then does the same with `EffectManager` via `setScreen(this)` and fetches `FightHud`. The `Animation` import still points at `com.game.app.engine.widget.anim`. The sibling files are moving every `Animation` import to `com.game.shooter.engine.widget.anim`, so this one should match.

The `Level` entry point is now `enter(Screen)`. I'll switch to that and keep the same argument and the same position in `onCreate`, ahead of the `EffectManager` and `FightHud` setup. I probably shouldn't add an adapter that keeps `bindScreen` alive, because the other screens are moving to the new names too. I still need to check that `enter` takes a `BaseScreen` and does nothing extra that would change the start-up order.

A test should pin down that the screen is created and that afterwards `Level` holds this screen as its current one. The screen must also compile with only the new `Animation` import.